BrivelioText always wraps onto new lines, and callers can only cap the line count. Labels that must stay on one line, like chip or button text, need a simple way to ask for true single-line text that neither wraps nor grows taller.

Right now BrivelioText hardcodes softWrap to true and passes maxLines straight through. Setting maxLines to 1 is not really single-line behaviour. The text still wraps at word boundaries, so a long word or short label ends at the first break and gets clipped or ellipsized there, instead of being laid out as one unbroken run. Compose's own BasicTextField pattern suggests that a singleLine flag should imply two things together: softWrap off and maxLines forced to 1. So I'll add a singleLine parameter that defaults to false and derive both values from it. The default keeps every existing call site unchanged.

When singleLine is true, it overrides whatever maxLines the caller passes, which is the intended precedence. minLines still passes through, so a caller setting minLines above 1 alongside singleLine would be contradictory and probably needs a look. Overflow handling stays as it is, including the autoSize clip-until-drawn logic. A test should check that singleLine produces one line with no soft wrapping, and that the default still wraps and respects maxLines.